Several Robolectric tests for the block widget and the broadcast receivers are flaky. They poll for a background result, such as a cleared pause, an active manual block, a started picker activity or a toast. On a slow or loaded machine they give up before that work finishes. They should stop failing spuriously without slowing the normal case.

Each of these tests triggers work that ends up on a background coroutine: a widget click, a broadcast, or a Tasker fire. Each then polls up to 100 times. On every pass it idles the main looper, sleeps 50 ms, and re-reads state, though not always in that order, either from `db.getActiveBlockDao()` via `offMain`, from `getNextStartedActivity()`, or from `ShadowToast`. That gives roughly five seconds before the loop exits and the assertion fails. Under CI load, Room plus coroutine dispatch can plausibly take longer than that, so the test fails even though the code is correct.

The simplest fix is to raise the iteration bound from 100 to 400 everywhere this pattern appears, giving roughly a twenty-second ceiling. Each loop still exits as soon as its condition holds, so passing runs take no longer. I am keeping the sleep at 50 ms rather than lengthening it, because a longer sleep would slow every run. I considered a shared polling helper or injecting a test dispatcher, but that restructures the tests. I also need to check the other test files for the same 100-iteration loop so they get the same bound.